In the Android side of the extension, several local variables have unclear, misspelled or wrongly cased names. Examples are numbered location keys, a log object named after callbacks, "customParametes", and a capitalised "StatusFormat". Rename them so the code reads clearly, without changing any behaviour.

In the location branch of RetrieveUserDataDictionary, when the name is "location" and User.getLocation() is not null, the code builds a four-element FREArray. It holds a "latitude" key, the latitude as a string, a "longitude" key and the longitude as a string. The two key objects are called locationKey1 and locationKey2, which says nothing about which key is which. Calling them latitudeKey and longitudeKey makes the pairing with freLatitude and freLongitude obvious. Only the identifiers change. The index order (0 to 3) and the key strings stay exactly as they are. A smarter restructuring, such as a loop over pairs, isn't worth it for four fixed slots.

The same cleanup goes through the sibling files. fyberCallbackObject becomes nativeLogVO in GetNativeLogObject. customParametes gets its spelling fixed in RequestRewardedVideo, where a redundant pair of parentheses also goes. StatusFormat becomes statusFormat in FYBAirProviderWrapper's error switch. Because all of these are locals, no callers are affected. Existing tests that check the location array's contents and order should pass unchanged, and a compile check is the main safeguard.